The reject-request dialog's confirm button has no working label. Its content already calls a label composable that takes the action state, but nothing provides it. The button should read "Rechazar" normally and show a small progress spinner while the rejection is in progress. That way the guarantor can see the action is being processed and gets no blank or static button during the request.

DialogRechazarSolicitudContent already calls DialogRechazarSolicitudButtonLabel(accionState) inside the button. That call probably fails to resolve right now, since the label has no definition in this file. Other screens in the same package, such as SolicitudesGaranteScreen, hold an accionState from the view model. So the label only needs to switch on AccionState: show a loading indicator when the state is AccionState.Loading and the text otherwise. I'll write it as a RowScope extension because Button's content lambda is a RowScope, and that keeps it tied to that use.

For the loading case I'll use a CircularProgressIndicator at 18.dp with a white colour and a 2.dp stroke. That keeps it small enough not to resize the button. The idle text is "Rechazar" at 14.sp in bold. This needs imports for RowScope, size and CircularProgressIndicator. Color, FontWeight, sp and dp are probably already imported; I should check. I still need to confirm whether the button is also disabled during Loading so a double tap doesn't reject twice. A UI test should check that the spinner appears only in Loading and the text in every other state.